In the turbine retrieval method, the unit system parameter is copied into a local variable that only holds the same string again before being passed on. This adds noise beside conversions that actually do work. Tidy it without changing what reaches the database call.

In this method, several parameters are converted before the package call. pTimeZone becomes pTimeZoneStr through getID(), and the inclusive flags become formatted strings. pUnitSystem is already a String, though, and pUnitSystemStr just aliases it. The alias suggests a conversion happens where none does, and it makes a reader look for one.

I will drop the local and pass pUnitSystem straight into the same argument position. The other conversions stay as they are because they change type or format. Adding a conversion for the unit system, such as upper-casing or a null check, would be a change in behaviour, not a cleanup, so I am not doing that. A null pUnitSystem still reaches the call unchanged, exactly as before. No other code needs to change. A test should check that the unit system string reaches the procedure unchanged and in the same argument position as before.